The login insert-data step shows its own bare fields for the fiscal code and the phone number, without the privacy and terms consents. The shared continue-button form in the login package, meant to draw those fields, both consents and the continue button, cannot be wired into that step: its action takes a text and a flag rather than the two texts, and it relies on helpers that the build cannot resolve yet. I want the step to use that form. Continue should stay disabled until both fields are valid and both consents are given, and it should pass on the fiscal code and the phone number.

Today ContinueButtonContent lays out a Column of the input fields, a consent checkbox, a toggle and a continue button. Almost every piece comes through an unclear qualified helper: InputFields and CheckOption through k9.a, the spacers through e6.f with a column scope taken from yh.u0.a, and the button drawn as jo.d.StyledLabel. Alignment comes from HorizontalAlignElement, and the click is an ActionRunnable built with mode 6 that holds the focus owner, onAction and both text holders. The onAction parameter is typed (String, Boolean). The insert-data screen wants to call this form with a callback that takes the fiscal code and the phone number, two strings, so the signature does not match what the caller needs.

The core change is to make onAction a (String, String) and to make the button's click do what the mode-6 runnable was meant to do. It clears the focus owner's focus, then hands on textState.value and otherTextState.value. I could keep routing through ActionRunnable, since the code already points that way, but that variant is still pending in the build. An inline lambda says the same thing directly and does not depend on it. For the button I'll use VfPrimaryButton from components, the same one the OTP step uses, so the two steps look alike. Alignment becomes Modifier.align(alignment) inside the Column, which needs the ColumnScope receiver, so it has to stay inside the Column block.

The rest is making the body compile against code the project does have. InputFields, CheckOption and ToggleOption are called unqualified from the login package. The spacers become extension calls on Spacing, and the column scope is simply Spacing. FieldSpacer already exists there. The gap above the button needs a ButtonSpacer extension next to the others in the spacing file. The padding values come from theme4's Dimens, which probably hold plain numbers, so each one gets .dp. The string lookup C1 is called with currentComposer, and alignment is still the unclear uo.c.X value.

Some behaviour must survive as it is. The enabled parameter reaches only the input fields. The button's enabled state is the conjunction of otherFlagState, flagState, firstCheckState and secondCheckState, so two valid fields with one consent unticked still leave it disabled. The setters remain keyed on the holder instances.

Outside this file, the config2 insert-data step drops its inline OutlinedTextFields and the phone validation and masking. It draws the title over a new LoginForm in the login package instead. LoginForm owns the text, validity and consent states and passes its onContinue straight through as onAction. The OTP request and navigation stay where they are.

The test should pin down the enabled logic through semantics and not by clicking. A test's click runs even a disabled node's action, so the helper has to check whether the node showing the button text actually takes clicks. It should assert the button is disabled until both fields are valid and both consents are ticked. Once enabled, a click should deliver the fiscal code and the phone number in that order and lead on to the OTP request.